Live-room buyers have no way to pick a delivery address when they buy goods. There is also no "don't use an address" option. The app should let them choose from their saved addresses, tied to the order type, so that physical goods can ship to the right place.

HttpUserService currently covers user info, coupons, pay params and getPayforDetail. It has nothing for fetching a user's saved addresses. The new address-selection bottom dialog needs that list. It passes a "type" parameter taken from its arguments and renders each entry's name, phone, province, city, district and address. I'll add a getAddressList endpoint against "api/address/list". It follows the existing pattern: a @GET with a @QueryMap HashMap<String, Any>, returning Flowable<BaseResult<...>>. That way the dialog can use RxAsyncTransformer and CommonSubscriber like the other calls.

The payload is a list, so the type is BaseResult<List<LogisticsAddress>>, with the LogisticsAddress model import. Other pieces change alongside this: the model itself and the dialog that posts AddAddressEvent. Where the dialog gets opened still needs a look. The dialog has to cope with an empty list and with null address fields. A test should check that the list deserializes and that the type query parameter gets sent.